The generated Wire message classes, OpswatUpdateRecord among them, type their unknownFields as sichern.st0 and default it to st0.e_3. They import both from the sichern package. Those names are unclear and do not match what Wire's Message base class and the rest of the generated code expect. Unknown fields should use the standard okio byte-string type, with the empty byte string as the default, in the constructor, in copy and in redact. Then the messages read like normal Wire output, and callers can pass and compare unknown fields with ordinary okio values.

Today OpswatUpdateRecord takes unknownFields as st0 and defaults it to st0.e_3. The same type and default appear in copy, where it falls back to this.unknownFields. In the adapter's redact, each present sub-message goes through its own adapter's redact, absent ones stay null, and unknownFields is reset to st0.e_3. The only reason the file imports sichern.st0 and sichern.e_3 is this type and this constant. Their names are unclear. Wire's Message constructor is meant to take an okio ByteString, so the natural fix is to use ByteString and ByteString.EMPTY directly.

The same pattern appears in many generated messages: WebGeneric, OpswatUpdateEnvelope, SmsScamProtectionEnvelope, HnsUniverseInfo, WebScanStatsRecord and others. They should all move together so the types line up across nested adapters. I could add an alias so st0 means ByteString and keep the call sites as they are, but that keeps the unclear names in every message. Switching the import to okio.ByteString is simpler and matches ordinary Wire output. Comments that mention st0.e_3 as the default need to name ByteString.EMPTY instead, or they will be wrong. The only edits are the imports, the constructor and copy signatures, the redact default, and the comments that name that default. Field tags, adapters and the field order in the copy and constructor calls stay as they are.

Edge cases: WebGeneric holds everything in unknownFields, so redacting it must produce an empty payload. Builders that copy unknownFields should still give messages equal to the original. A test should decode a record that has extra unknown tags, re-encode it, and check that the bytes survive. It should also check that redact returns unknownFields equal to ByteString.EMPTY and that copy() without arguments preserves them.